In the YouTube browsing activity, channel titles longer than 40 characters are never shortened, even though the code checks for that length. Closing the activity while the loading dialog is still showing can leave that dialog behind, which risks a window leak or crash. Both should be fixed.

Where the page URL is handled, there is a check for getNameChanel being longer than 40 characters, but inside it substring(0, 40) is called and its result thrown away. Java strings are immutable, so the title stays at full length, and the comment there even says so. The fix is to assign the result back to getNameChanel and rewrite the comment to state the intended rule. The condition is strictly greater than 40, so a title of exactly 40 characters is left unchanged and substring(0, 40) stays in bounds.

In onDestroy, mWebView.onDestroy() runs and then super.onDestroy(), but progressBar is never dismissed. If the activity is destroyed mid-load, the dialog is probably still attached to a dead window. I'll dismiss it first, guarded by isShowing(). Whether progressBar can ever be null at that point still needs a look. A test should check that a long title ends up exactly 40 characters and that destroying while loading leaves no dialog showing.